Two tests in AdvertJobsTest each carry the same seven-line sequence that makes one page load of a category grid fail. The sequence selects row 7, waits, swaps the session token for an expired one, scrolls to the end, waits again, and puts the real token back. Because it is duplicated, a change to how a failed page is provoked has to be made in both places, and the tests read less clearly. I want the setup written once and used by both tests. What each test checks must not change.

Right now the huge-category test and otherCategoryGridsKeepTheLastPickAndAskAFailedPageAgain both hold the same steps inline. Each calls grid.setSelection(7) and AppHost.run(100, null), saves users().getString("token", ""), and commits "expired" as the token. Then it calls scrolledToTheEnd(grid), runs AppHost.run(500, null), and commits the saved token back. After that, both tests scroll again and expect the page to be asked for once more. The first test counts "hugeCategoryAdverts" requests. The second waits for rowsReach(grid, 10).

I'll pull these steps into a private helper, pageFailsOnce(GridView grid), declared throws Exception as the callers are, and put it next to scrolledToTheEnd. Its doc comment will say what it assumes: the grid holds eight rows, and the failure comes from an expired session token. Selection 7 is the last of those eight rows, so the helper only makes sense at that point. Both callers are already there. One asserts rowsReach(grid, 8) just before, and the other checks the early rows of an eight-row grid.

I could give the helper the row index or the waits as parameters. Both callers use identical values, though, so fixed values keep the calls plain. The helper must keep the exact order of steps and still put the token back at the end. Otherwise the retry that follows would fail as well. The request count in the first test is read after the helper returns, as it is now, so the counting is not affected. No production code changes. The tests themselves are the check: both should pass exactly as before. If they start to fail, the steps were reordered by mistake.